SelectLanguageActivity no longer compiles against the current BaseActivity contract, and its AppPreferences import points at a package that has moved. The screen needs to build again and keep showing the Compose language picker, in line with the other activities being brought up to date.

Today SelectLanguageActivity overrides getLayoutResId() and setupBinding(), and it imports AppPreferences from prefs. Sibling activities are moving to getLayoutId() for the layout and initViews() for the binding and view setup, and to app.prefs.AppPreferences. That points to the base class hooks and the preferences package having been renamed, so the old overrides probably no longer match anything and the import no longer resolves. I rename the two overrides and fix the import. The bodies stay as they are: getLayoutId still returns R.layout.activity_select_language_compose, and initViews still casts screenLayout to ComposeBinding and calls setupLanguageUi.

I do not add compatibility shims in BaseActivity or keep the old names as aliases. Other screens are taking the same renames, and keeping two naming schemes would invite overrides that are silently never called. I should still check that initViews runs at the same point in the lifecycle that setupBinding did, because binding is lateinit and must be set before anything reads it. getStripData is unchanged. The useful checks are a compile of the module and a launch of the screen, confirming the language UI renders without an uninitialized-binding crash.